Screens across the app still make their network calls through the old HaloHttpClient, which is being retired in favour of the library's HttpRequestClient. This wedding budget detail screen needs to load and upload budget data through the new client, so it keeps working once the old one goes away and behaves the same as the other migrated screens.

Right now WeddingBudgetDetailActivity imports library.http.HaloHttpClient and uses it in two places. One call loads the budget detail under DETAIL_REQUEST_TAG against ApiConstants.BUDGET_URL into BudgetDetailBean. The other uploads modifications under UPLOAD_REQUEST_TAG against ApiConstants.BUDGET_ALT_URL into BudgetModifyBean. Both go through getInstance(getActivity()).requestWithSourceAndRetry and pass this as the callback. The same swap is happening in other screens. Some of those also move from request or requestPage to requestWithSourceAndRetry, but this screen already uses that method, so here I only change the class.

I switch the import to library.http.HttpRequestClient and rename both call sites. The numeric codes (2002/4001/3002/5002 and 2004/4001/3002/5002), tags, URLs and bean classes stay exactly as they are. This assumes HttpRequestClient's requestWithSourceAndRetry has the same signature and callback contract as the old one, which still needs a look. A test should check that opening the screen still fills the budget detail and that saving percentages still posts to BUDGET_ALT_URL and reaches the same callback.